The app-object methods that check for a live service connection and return the remote service go by several names: isServiceBound, isReady, isServiceReady, isConnected, getRemoteService and getService. That makes call sites inconsistent and hard to follow. Every caller, including the relogin click listener, should use the one canonical pair, isServiceConnected and getServiceInterface.

Today ReloginClickListener.onClick asks activity.app.isServiceBound() before calling getRemoteService().setNamedFlag(attachmentId, passcode, allNamed). The other listeners and tasks use their own variants of the same guard. ContactSearch already calls isServiceConnected() in stopSearch, so isServiceConnected and getServiceInterface are the names everything moves to. I could keep the old names as aliases, but that leaves the inconsistency in place. I am renaming every call site instead.

The behaviour here should not change. When the service is not connected, nothing is sent, and no error is raised. The allNamed flag is still set only when the item is encrypted and the box is checked. A RemoteException is still logged at SEVERE. A null text value still gives a null passcode. I still need to confirm that isServiceConnected means the same as isServiceBound did, and not something stricter or looser. The rest of the callers, plus the package move of Z7RemoteService and Z7EmailId imports, change alongside. A test should pin that setNamedFlag is called with the right arguments when the service is connected, and not called when it isn't.